Two problems show up in the XHTML export. First, every newline in document text becomes a br element followed by the literal text "&nbsp;&nbsp;". That text is escaped on output, so readers see "&amp;nbsp;&amp;nbsp;" in the markup instead of indentation. Newlines should instead give a br followed by two real no-break space characters.

Second, the RDFa export writes the document body as an empty, self-closed div. The annotated text then lands outside the element that describes the document. The text should sit inside that div, with all elements nested and closed correctly.

Right now `XHTMLUtilties.replaceNewLines` passes each newline to the content handler as a br start and end element. It then calls `characters` with the twelve characters of "&nbsp;&nbsp;". A SAX `characters` call carries plain text, not markup, so the serializer escapes the ampersands. The tests for `BasicXHTMLConvertor` and `XHTMLHandler` both pin this down as "&amp;nbsp;&amp;nbsp;". I could try to emit an entity reference some other way, but that depends on the serializer and the document type declaring `nbsp`. The simpler fix is to send the actual character U+00A0 twice, as a length-2 array, and let the serializer encode it however it likes. The Javadoc example needs to match. The tests should then expect two U+00A0 characters straight after `<br/>` in both convertor outputs. I should also check whether any other caller counts on the old 12-character length.

The RDFa output has a structural bug. After the metadata spans, the convertor emits `<div/>` and closes the `about` div. Only then does it write the annotated text ("Sofia … Bulgaria.") and a single `</div>` for the outer element. The body text therefore sits outside the element carrying `typeof` Document, which breaks the RDFa meaning. The body div needs to open before the text, and its close, the `about` div's close and the outer close should all come at the end. The correct ending is `</div></div></div>`. I still need to trace where the RDFa convertor opens and closes these elements, and change that code in its own file.

The test should assert the full string, so the nesting order is fixed exactly and not just the presence of the tags.